The availability screen calls its shared composables through lowercase names (dayList, customBadge, labelButton). To the reader they look like ordinary functions, not UI elements, which goes against Compose's PascalCase convention for composables and makes the screen harder to scan. The screen should read with conventional composable names at each call site, and its behaviour and layout should stay exactly as they are.

In this file, SaveButton wraps labelButton. AvailabilityContent lays out a Column with customBadge on top, then dayList with weight(1f), which holds the rest of the height so the button sits at the bottom. All three are imported with lowercase names and called that way, so they don't look like composables at the call sites. The definitions live in app.ui.components and app.availability2. Renaming them there would touch every other caller in the project, and I haven't checked those yet. So I'm keeping the change local and using import aliases: dayList as AvailabilityList, customBadge as BadgeSmall, labelButton as LabelButton. Then I update the three call sites to match. "BadgeSmall" and "AvailabilityList" describe what the elements are here better than the original names, and the aliases are limited to this file.

The arguments, modifiers, and test tags (SAVE_BTN, AVL_CONTENT, AVL_HELPER) stay the same, so there's nothing to change in behaviour. I need to make sure no other code in this file still refers to the unaliased names, because once a function is aliased on import its original name no longer resolves in the file. The IconSource alias already shows this pattern is used here. Existing UI tests that look up nodes by those tags should pass unchanged. That's the right check: the helper badge, the list, and the save button render as before, and the button stays at the bottom.